Several fields and locals in the result screen have names that don't match what they hold. The field for the play-again button is called `resultPanel`. In the slide-in animation the camera is held in a variable named `l`, and the invisible actor the camera follows is called `action`. This makes the screen hard to read and easy to break when editing. The goal is names that say what each thing is, with no change in behaviour. The same naming clean-up is happening across the other screens.

In ResultScreen, the field `resultPanel` holds a `CircleButton` built from the game. `showPanel` adds it to the stage, and the WIN branch of the state handling removes it. It is the button for trying again, not a panel. In `slideIn`, `l` is the viewport's `OrthographicCamera`, and `action` is an anonymous `Actor` whose `act` copies its Y into the camera. The actor gets a move-to-(0, 2880) over 0.4 seconds, then a run action that removes it, pops the screen and shows `StartScreen`. Calling that actor `action` is confusing right next to `addAction(Actions.sequence(...))`.

I'll rename the field to `againButton`, the camera local to `camera`, and the follower actor to `cameraTarget`. `cameraTarget` is the same name LevelStage and StartScreen's `slideScreen` now use for the same pattern, so one term describes "the actor the camera tracks" everywhere. I'm not pulling the follower into a shared helper. StartScreen and LevelStage each have their own variant (LevelStage sets both x and y and only while actions are pending), and merging them would go beyond a rename.

The references are all inside the class: the field is private, and the locals are captured by the anonymous classes, so the anonymous `act` and `run` bodies must use the new names too. `showPanel` keeps its name because other code may call it; that needs a check before any rename. No logic, coordinates or timing change. Existing behaviour should simply hold: the WIN state still removes the button, and the slide still ends on StartScreen.